The downloader has several reliability problems. Asking it to discard an old file in suffix mode still leaves the partial data behind, so a "fresh" download can pick up stale bytes. If the server ignores the resume range and sends the whole file, the new bytes are appended to the old partial data and the result is corrupt. Downloads whose length is unknown show wrong progress and end as failures. A missing download record can crash the already-complete path. The TLS setup also pins one old protocol version, which some servers reject. Downloads should finish correctly in all of these cases.

Right now, when the delete-file option is set, the code deletes only `mPath`. The existing comment even admits that in suffix mode the partial data lives at `mPath` plus `mSuffixStr`, so that file survives. The next run sees a non-zero length there and resumes from it. When `isSuffixMode` is true I want to delete the suffixed file as well. The plain `mPath` deletion stays, since a finished file may sit there.

The resume logic assumes the server honours the range request, which is why the comment calls the content length the remaining length. A server may instead answer with a plain 200 and the full body. The code then writes that body after `downloadLength` existing bytes, and the length check either fails or produces a mangled file. I could try to parse Content-Range instead. However, a 200 with `downloadLength != 0` already shows the range was ignored. The simplest fix is to delete `file` and reset `downloadLength` to 0 before the body is handled, so everything later, such as the total length, the first progress post and the final sum, treats the response as a fresh download. I still need to confirm that `file` is the partial file in suffix mode and that the output stream is opened after this point, not in append mode, from a stale handle.

When the length is unknown, `totalLength` can be -1. Then `downloadLength * 100 / totalLength` gives a negative or meaningless percent. The completion check `downloadLength == totalLength` can never pass, so the run is reported as failure 1002. I plan to guard each percent calculation with `totalLength > 0`. The initial post becomes 0, and inside the loop I keep `mProgress`, so no spurious onProgress fires. Completion also accepts `totalLength < 0`, meaning the end of the stream counts as done. A total of exactly 0 still goes through the equality check. The MD5 branch then runs as before. I should probably check that it does not depend on a positive total.

On the already-finished path, `mDownloadDao.get(mUrl)` can return null if the record was cleared while the file remains. Setting `finished` on it then throws, and the completion callback never runs. A null check around the update is enough. The file is complete, so `onDownloadComplete()` and resetting `mIsRunning` should still happen. Separately, `performAndroidTlsHack` asks for `SSLContext.getInstance("TLSv1")`, which ties handshakes to that single old version. Asking for "TLS" lets the provider negotiate a version the server accepts. The socket factory and trust manager wiring stay the same.

Tests should cover these cases. In suffix mode, a delete-file restart must begin at zero bytes. A server that answers a ranged request with 200 must yield a file exactly equal to the body, not the old prefix plus the body. A response without Content-Length must report non-negative progress and end with completion, not 1002. An already-complete file with no record must still call `onDownloadComplete` without throwing. A TLS handshake against a server that does not accept TLSv1 is also worth an integration check.